When a basket holds the same product more than once with different modifiers, deleting one line in the basket list can remove a different line. The delete button should remove exactly the line the user tapped and leave the other variants in the basket.

The delete handler in BasketProductsAdapter checks whether the current activity is an IBasket and then calls a removal method chosen by TypeProduct. For regular products (TypeProduct 1) it calls basket.removeProduct(id). Different variants of one product share that id and differ only in their selected modifiers, so removal by id alone cannot tell the lines apart. It probably takes the first match, which is not always the line that was tapped.

I want to pass the tapped line's modifiers as well, using productItem.getSelectedModifiers(), through a removal method on IBasket that matches on both id and modifiers. That method needs to exist on the interface and be implemented by the basket activities, which still needs a look. Additional, constructor and bonus products keep their id-only removal. As the existing comment says, the count label is still not updated here. A test should fill the basket with two modifier variants of one product, delete the second line, and check that the first line remains.